The lock graph panel and several other GUI classes are full of casts that do nothing. A value gets cast to a type it already has, a cast is applied twice, or a cast is applied to the result of a generic collection's get. The compiler and IDE flag these as redundant-cast warnings, and the warnings bury the ones that matter. They also make readers wonder whether a cast is load-bearing. I want these casts cleaned out so the code compiles without those warnings and reads more plainly. Runtime behaviour must not change at all.

In the mouse wheel listener, the scroll pane is obtained by casting the content panel's grandparent to JScrollPane twice, once inside the other. The inner cast adds nothing, so I keep a single cast. getParent returns a Container, so one cast is still needed. In the graph-building loops, elements from midRect and leftOval are cast to Resizable, and an element of lt1 is cast to Vector. The collections' element types already appear to supply those types, which is why the compiler calls the casts redundant. I'll confirm the declarations are generic with those element types before dropping each cast. If any of them were a raw collection, removing the cast would not compile.

I'm only removing casts the compiler can prove are identities. A cast that narrows, such as the Integer cast on mp.get(i), stays until I've checked mp's declaration. The same goes for the raw Vector locals, which I'm not converting to generics here. That would widen the change and risk unchecked-type fallout. A redundant cast can never throw, so removing it cannot change behaviour or the exceptions thrown. That is the whole argument for safety, and it's why I'm not attempting any broader refactor alongside.

The same cleanup applies to the other files. In TablesPanel, the casts to DbaTabbedPane around getContentPanel() are probably redundant because that method likely already returns that type, but I'll confirm its return type. In QbeInterfaceWizardPanel_Having, the casts on getDBAResourceBundle, getCurrentRoot, parentDlg and searchFkTableInSelectedTables go. There isn't much to test beyond a clean compile with the redundant-cast warnings gone. A quick manual check that wheel scrolling over the lock graph and tab restoration after refresh still behave as before is worthwhile.